The recompose restart lambdas send their changed flags through a text-helper utility before restarting their composable. Some call it as updateChangedFlags, others under the unclear name N. They should all use the Compose runtime's own flag update, so restarts follow the runtime's rules consistently.

In ComposeRecomposeLambda, invoke casts the composer and reads and discards the Int argument. It ORs 1 into this.flags and passes the result through TextHelpers.updateChangedFlags, then calls MainActivity5.LinkText with the captured textStyle, color and other values. Other restart lambdas do the same thing: MajorityPassContentLambda, RecomposeUpdater, OnboardingActivityContent and the rest. LiveCenterScreenContent and SwitchRowContent call TextHelpers.N for the same step. Flag handling belongs to the runtime, so TextHelpers is the wrong owner, and mixing two names for one step makes the behaviour hard to trust.

I will call RecomposeScopeImplKt.updateChangedFlags and add its import, leaving the OR-with-1 and the argument order untouched. Every restart lambda needs this edit, including the two that call N. Once they are done I will check whether TextHelpers still has callers. A test should pin down that LinkText receives exactly the runtime-updated value of flags | 1.